Every activity in the app looks up its layouts, view IDs, strings and colors through an indirection class called AppResources, not through the module's generated R class. CreateLocationMessageActivity does this for its layout, its views and its error messages, and so do ReportMessageActivity, NewAccountActivity, ProfileActivity and other screens. The goal is for all resource references to point straight at R, so the code follows the usual Android convention and the lookups are easier to follow. Screen behaviour and the messages shown must not change.

In CreateLocationMessageActivity, onCreateContent calls setContentView with AppResources.layout.create_location_status_activity. It finds mapImageView, progressBar, commentEditText and sendImageButton through AppResources.id. The error messages also come through AppResources.string: could_not_load_map_preview in the map-preview callback, comment_cannot_be_empty in submitComment, and could_not_get_map_coordinates when the picker fails. Nothing is wrong with the logic. The indirection is the only thing I want gone. I am changing every such reference to the matching R member and keeping the resource names the same, so each lookup should still land on the same layout, view or string.

I could keep AppResources and make it a thin alias of R, which would leave the call sites alone. That keeps two names for the same thing, and the other screens in the same change (ReportMessageActivity, NewAccountActivity, ProfileActivity) are being moved straight to R too. A direct rename in every file is the consistent choice. Each file has to resolve R, so I need to confirm that the R being referenced is the app module's R and not android.R. android.R is still used correctly, for example for the fade animations and android.R.string.ok, and those calls stay as they are. I also need to check whether AppResources can be removed once nothing references it.

There is no behaviour to pin down beyond "same resources". The build compiling is the main check. A test worth having opens CreateLocationMessageActivity and confirms the layout inflates and the map image, progress bar, comment field and send button are found. It should also confirm that submitting a whitespace-only comment still shows the comment_cannot_be_empty message.